The board renderer has a private helper named `drawPiece` that does not draw chess pieces. It draws the small rank, file and level markers around the board edges, around the movable attack-board squares and during the level animation. Its comment says it also creates missing squares as non-pickable dark squares. Anyone reading the rendering code assumes it renders pieces, and that slows down work on the real piece-drawing paths. Please give this helper a name that says what it does, and update every place it is called. Rendering must stay exactly as it is.

The helper currently called `drawPiece` takes the GL handle, a float (`bound` or `animFraction`), a file, a rank, a level and two flags, `isRank` and `isLevel`. Its opening comment says missing squares are created while drawing, as non-pickable dark squares that stay. The callers use it in three places. The first draws four corner markers, at files 7 and 2 crossed with `cornerA` and `cornerB`, with `isLevel` true. The second is the loop over `pieceSquares`: for each active square it draws on the neighbouring file or rank whenever that neighbour in `board` is null or not visible. The third is the level animation, which draws rows of them at levels 3, 5 and 7 between the `drawFrame` and `drawLevel` calls. None of this places a game piece. The calls mark edges and label positions next to squares.

The name is the whole problem. A method called `drawPiece` in a renderer suggests the code that puts pieces on squares. The `pieceSquares` loop makes this worse, because it reads as "draw the piece for each piece square", while it really draws on the empty neighbours of attack-board squares. Because the method is private, its name is only a readability issue. Still, it misleads anyone who later changes piece rendering or the label logic.

I plan to rename it to `drawLabel` and keep the signature and body unchanged. I considered two other options. One is a new, well-named method with `drawPiece` left behind as a thin wrapper. That adds nothing for a private method with no outside callers and keeps the misleading name around. The other is splitting the method by the `isRank`/`isLevel` flags into separate rank, file and level methods. That would change structure and call shapes, which this task does not ask for. A plain rename keeps behaviour identical and is easy to review.

Before renaming I need to check that the class has no existing `drawLabel` with a compatible parameter list. Otherwise the rename could resolve to the wrong overload or fail to compile. Since the method is private, all callers should be in this class. Those are the four corner calls, the four neighbour checks inside the `pieceSquares` loop, and the twelve calls in the animation block. I still need to search the project for the old name in comments or strings, in case something refers to it. Reflection on a private rendering helper is unlikely. The comment about creating missing squares describes the body, so it stays. The parameter names and the `true/false` flag patterns at every call site also stay as they are.

I will leave the arguments alone, even the odd-looking ones. For example, the level-5 animation loop runs `xIndex` from 5 to 8 for ranks at files 2 and 7, while the file loops use 3 to 6 with ranks 9 and 4. Correcting or tidying those values falls outside a pure rename, and doing it here would hide a behaviour change inside a naming change.

Testing is mostly a matter of proving that nothing changed. The project must compile with no remaining references to `drawPiece`. Rendering the board in its normal state, with attack boards moved so that neighbours are null or hidden, and during the level animation should give the same image as before. The same dark, non-pickable squares must appear, and picking must behave the same. If there is a way to snapshot the render or count the squares created in `board`, that count should match before and after the rename.